The feed adapter loads its images through entry points with unclear names: the request manager field has the type ImageRequestManager, and both the constructor and the ad icon code call a_2.C(activity). These names do not match the image library's public API, so the adapter is hard to read and does not line up with the other image-loading code, which is moving to Glide's standard names. The adapter should use the standard Glide API directly, and image loading should behave exactly as it does now.

The adapter sets its public imageRequestManager field in the constructor by calling a_2.C(activity), which is imported from com.bumptech.glide. The field is typed as ImageRequestManager from an image package. In the ad binding path, the icon is loaded with a_2.C(activity).load(iconUrl).into(adViewHolder.iconView), and only when TextUtils.isEmpty(iconUrl) is false. What a_2 and ImageRequestManager are is unclear from their names. The rest of the image code is switching to Glide's public names: the rounded-corner transformation now uses Transformation, BitmapPool and BitmapResource, and the Glide module calls registry.replace. This adapter has to follow, or it will keep depending on names nothing else uses.

I'll make the smallest swap that keeps behaviour the same. Glide.with(activity) replaces a_2.C(activity) in both places, and the field becomes a RequestManager. I keep the field name imageRequestManager because the field is public and other code, such as the item binders or the activity, probably reads it. I still need to check every place that uses it or calls methods on it, to be sure they only use methods RequestManager actually has. The ad icon could reuse the cached field, but it calls the factory directly today. I'm leaving that as it is so the change stays a pure rename.

Other classes that import ImageRequestManager or call a_2 need a look too. Otherwise the same mismatch stays elsewhere. A test should check that the project builds and that the constructor leaves imageRequestManager non-null. For an ad with an empty icon URL, no load should be started. For an ad with a non-empty URL, the icon should load into iconView as before.